The update dialog and the app's download service still go through the old `app.autoupdate.core` layer, using `DownloadTaskManager` and the `Default*` config and DAO. They should use the `download` package directly, so the app relies on a single download/update API rather than two overlapping ones.

Right now `UpdateDialogActivity` already imports `download.DownloadInfo`, but on confirm it calls `DownloadTaskManager.getInstance(getBaseContext()).startDownload(updateInfo)` from `app.autoupdate.core`. When only `dialogInfo` is set, it calls `DownloadTaskManager.getInstance(getApplicationContext())` without using the result, probably just to make sure the singleton exists. The service subclass likewise extends `app.autoupdate.core.DownloadService` and returns `DefaultDownloadConfig` and `DefaultDownloadDao`. That splits the app across two packages for a single job.

I will point the activity at `download.UpdateManager` and keep both call sites the same, including which context each one passes. I will also have the service extend `download.DownloadService` and build `DownloadConfig` and `DownloadDao` directly from the base context. That assumes `UpdateManager` has a matching `getInstance(Context)` and `startDownload(DownloadInfo)`, and that the two classes can be constructed with a context, so I still need to check both. Any other users of the core package need a look too. A test should confirm that confirming with `updateInfo` starts a download through `UpdateManager`, and that cancel or the `dialogInfo` path still finishes the activity.